The entry-method picker no longer compiles against the dictionary popup, because it still passes the old argument names for the preselected name and the selection callback. It should use the popup's current parameters, so the dialog still opens with the stored second entry method preselected and a null pick still clears the value.

EntryMethodDialogOpener builds a DictionaryPopView and passes the current secondEntryMethod?.dictName as selectName. It passes an object implementing (DictionaryItemBean?) -> Unit as onSelect. The popup's constructor now takes the preselected name as the nullable `title` and the callback as `onSelected: (DictionaryItemBean?) -> Unit`, and neither old name exists. The other dialog openers have the same mismatch, so I'm renaming the arguments here to match them rather than adding aliases to the popup. The callback object already has the nullable signature, so only the argument names change. Its body stays as it is: a null bean is stored and the shown text is cleared.

The positional arguments ("" for dictionaryName, 2, and the bean built by buildDictionaryPopBean) probably still line up, but I need to check the constructor order to confirm it. A test should open this dialog and check three things: the stored dictName is preselected, picking an item stores it, and a null pick clears both the value and the shown text.